When the device moves to another network or the system proxy setting changes while the app runs, redirected requests keep using the proxy that was in effect when the redirector started. On a network with a different proxy, or none, those requests fail or take the wrong route. Requests should always go through the current system proxy. When interception stops, that current proxy should be the one put back.

The redirector holds the original HTTP and HTTPS proxy host and port, the matching Proxy objects and the non-proxy host lists under the sync lock. getOriginalHttpProxy and its siblings read these values. They appear to be captured only once, when interception starts, so nothing refreshes them after a network switch. The AuthProxy side is getting a receiver registered for connectivity, wifi state and proxy change broadcasts. The redirector therefore needs a static entry point that takes the current network's ProxyInfo. It should replace all of these fields in one step under the same lock, so a request never sees a mix of the old host and the new port. Passing the whole ProxyInfo is simpler than setting each system property one at a time. It also fills both the HTTP and HTTPS sides the same way, because Android exposes a single proxy per network.

For the edge cases, a null ProxyInfo or one with a null host means no proxy. The hosts and ports become null, the proxies become Proxy.NO_PROXY and the exclusions are cleared. Otherwise I build an HTTP-type Proxy from the host and port. I join the exclusion list with "|" to match the non-proxy hosts format. The receiver still needs a check that it reads the proxy of the active network. A test should check both the cleared state and the populated state, including the joined exclusions.